StrokeTextView reads its XML attributes by hard-coded position, so the stroke color, pressed color and stroke width load correctly only while the styleable keeps that exact order. If it is reordered or extended, the wrong values are read with no error. Attribute reading should hold up no matter how the declaration is ordered.

Right now the constructor gets the TypedArray for R.styleable.StrokeTextView and reads index 0 as strokeColor, 1 as pressedColor and 2 as strokeWidth. A comment warns that the styleable must list them in that order. Nothing enforces this, and the order of the generated array may not follow the declaration. So adding, renaming or reordering an attribute can quietly swap the colors or read a color as a dimension. I will use the generated index constants instead: R.styleable.StrokeTextView_strokeColor, _strokePressedColor and _strokeWidth. With those, the lookups follow the attribute names rather than their positions, and the warning comment can go.

The fallbacks stay the current field values, so missing attributes act as they do now. The CacheImageView and SubCacheImageView constructors read attributes by raw index the same way, so they get the same fix. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. A second test should omit them and check that the defaults survive.